Only FurtherCoursesTest resets KnowledgePulseApplication's static services before it runs, using its own reflection loop. Any other Robolectric test that relies on the shared host setup inherits the previous test's services, so it does not see the clean state a fresh app process would have. Every test going through the host should get that reset without having to remember to do it.

Right now FurtherCoursesTest's @Before starts the stub server and then loops over KnowledgePulseApplication's declared fields. It nulls every static, non-final field that isn't a Context and only then calls AndroidHost.installProviders. The comment explains why: a real new process starts with these services unset, but the test JVM keeps the ones from the earlier test, and only the context is set anew when the application is created. AndroidHost already exists to model "a fresh process for each test" (it restarts Koin for the same reason), so this reset belongs there, not in one test class.

I'll move the loop into installProviders, after FakeAndroidKeyStore.install() and before Koin is stopped and restarted. The Context field stays untouched, since the application sets it itself. The test then loses the loop and the now unused Field, Modifier and Context imports. I'll also update the AndroidHost javadoc to name the static services and Koin's container. Any other test that does its own reset probably needs a look. A test should pin down that a static service set in one test is null when the next one starts, while the context survives.